When the reader parses the central endpoint description, Jackson closes the input stream it was handed unless a wrapper stops it. The stream is the caller's to close. That should be set once on the shared ObjectMapper, with no hand-written stream wrapper to maintain.

Right now readCentralEndpoint wraps the incoming stream in a private NonClosingStream, a FilterInputStream whose close() does nothing, and passes that to MAPPER.readValue. The wrapper exists only because Jackson's parser closes its source by default once it finishes. Jackson already has a switch for this, JsonParser.Feature.AUTO_CLOSE_SOURCE. If I turn it off on the static MAPPER, every read through this mapper leaves the stream open, and the wrapper class can go. The caller keeps full ownership. This mirrors the cleanup happening elsewhere, where duplicated boilerplate gives way to a shared mechanism.

The mapper is private and built once, so changing its configuration only affects this reader. FAIL_ON_UNKNOWN_PROPERTIES stays false. A test should pass a stream that records close() calls, read a valid endpoint, and check that close was never called. It should also check that the stream is still not closed when parsing fails with an IOException.